The MIDlet misbehaves around alerts and start-up. If an alert has to appear before any screen is current, such as a failure notice at launch, showing it breaks because there is no screen to return to. Pressing OK on that start-up failure notice also leaves the user stuck instead of exiting. After opening the install link, the app may try to exit a second time. And when the "max-bitrate" property is missing, the unlimited bitrate limit quietly takes the UMTS value instead of keeping its own default.

Right now the alert display always calls getDisplay().setCurrent(alert, pendingDisplayable). At start-up nothing has been made current yet, so pendingDisplayable is probably null. The two-argument setCurrent expects a real next displayable, so that call fails. When there is nothing to return to, I'll use the single-argument setCurrent(alert) and keep the existing path for every other case. I'd rather branch at this call site than invent a placeholder screen, because a dummy displayable would flash and need its own handling.

In commandAction, alert type 0 exits only on noCommand, which is the "No" answer to the roaming question. The start-up failure notice seems to use the same type index but offers okAlertCommand, so OK falls through and nothing closes. I'll make okAlertCommand exit too. That should be harmless for the roaming query, as long as it never offers OK; I still need to check that.

In the install branch, openUrl can exit the MIDlet itself on devices that must close before opening the link. The unconditional exitApp() afterwards then runs a second time. Checking that instance is still non-null guards this, assuming exitApp clears instance. That needs a look. Last, the max-bitrate fallback assigns brLimitUmts to brLimitUnlimited, which is a copy slip. A missing property should keep the current brLimitUnlimited value. Tests should cover: an alert shown with no current screen, OK on a type-0 alert exits, no double exit after the install link, and the bitrate default is kept when the property is absent.